The upsell dialog tells its presenter the view is gone only when the whole fragment is destroyed, not when the view is. This can leave the presenter working against a stale view or a null binding. When dismissing with a pending workout, the code also reads the activity more than once. The view teardown should follow the view lifecycle, and dismissal should be robust.

Today `UpsellFragment.onDestroy` is what calls `presenter.onDestroyView()`. It is guarded by `this::presenter.isInitialized`, because the presenter is only assigned in onActivityCreated. Meanwhile `onDestroyView` nulls `_binding` without telling the presenter. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the presenter can keep a reference to a view whose binding is already cleared. I'll move the guarded call into `onDestroyView`, ahead of `super.onDestroyView()` and the `_binding = null`, so the presenter detaches while the binding is still valid. The same isInitialized guard stays, since the view can still be destroyed before onActivityCreated runs. `onDestroy` then only calls super.

In `dismissFragment`, the workout branch passes the nullable `activity?.supportFragmentManager` into `popBackStackImmediate` and then reads `activity` again for the cast. After popping, that second read could probably come back different or null. I'll cast `activity` to DashboardActivity once into a local and use it for both the pop and `onStartWorkout`. Tests should check that presenter.onDestroyView runs on view destruction, and that destroying the view before the presenter is set does not throw.